Gift banners shown without an animation config stall on the first combo: the number is never made visible and the banner never finishes its stay. Queues that show one banner after another need banners to time out and report when they are done.

Right now startComboAnimation sets the combo text and calls playCombo. If that returns null on the first combo, it returns early. The base playCombo probably returns null when there is no config, so a config-less banner never reaches onComboNumShown. Its stay timer never starts and nothing takes it down. ServiceGiftFrameLayout works around this by returning an empty AnimatorSet instead of null. I'd rather fix the rule itself. When animationConfig is set, the config plays the combo and is responsible for calling onComboNumShown. When it is not set, I make numView visible and call onComboNumShown directly. Then the null workaround in ServiceGiftFrameLayout can go.

The new queues create frames themselves, so the frame needs a setter for animationConfig. It also needs an onFinished callback that fires once the banner has stayed its time after the last combo. I still need to check that the existing stay/dismiss path actually calls it. A Robolectric test should enqueue two gifts with no animations and check that only one banner shows. After advancing the looper past the stay time, the second banner should appear.